The food nutrition detail screen fails to compile after shared UI and model APIs were renamed. These include the nutrition page parameters, the favorite set title field and the ratio chart's color argument. The screen needs to build again and keep behaving as it does now.

The screen calls NutritionPage with an isFromBleService argument that it no longer accepts. The bottom sheet now passes showKcal there instead, so the parameter set has changed. The delete dialog builds its confirmation by joining each favorite set's name, but that field is now favoriteRecordTitle. The ratio chart's toUiModel call uses colorMapper, while the bottom sheet now calls it with getColor. Each of these breaks compilation rather than changing logic. The fix is to align the call sites with the current signatures and not reintroduce the old names.

For NutritionPage I drop the argument entirely rather than map it to showKcal. That probably leaves the default in place, which I should confirm matches the old false behaviour on this screen. The joined message should still read as the resource text followed by "A, B" for two sets. The empty-set branch stays as it is. A quick preview or screenshot check of the header chart and the dialog text is enough.